The campaign list's load action still carries its start and end dates in an older date type. The rest of the list flow now passes kotlinx Instant values, for example the dates restored from the screen's saved bundle. The action's constructor also calls super() after its null checks, which Java does not allow. The action should accept the same Instant dates, possibly null, that the view model and state machine already produce. It should compile, and it should keep equals and hashCode consistent, so campaign loads after a restart or filter change work end to end.

Today LoadCampaignList2 holds startDate and endDate as DateValue and takes them that way in its constructor. The view model, however, restores the dates from the bundle and converts them with toKotlinInstant before dispatching OnRestart. So the conditions that reach the load step are kotlinx Instant values, and they don't fit this action's fields. The sibling LoadEventList2 is moving to Instant in the same way, so both actions should use one date type.

The fix is to retype the two fields and the two constructor parameters to kotlinx.datetime.Instant and swap the import. I'd rather not add a conversion at the call site back into DateValue: that would keep two date types in the flow for no benefit. While I'm in the constructor I also drop the explicit super() that sits after the Intrinsics null checks. Java requires a super call to be the first statement, so it can't stay there, and the implicit call does the same job. The null checks on sort and eventDateType stay where they are.

Both dates stay nullable, as the comment says. The hashCode already guards each date with a null check, and I only change the local variable types there. The result still ends on the endDate term without a trailing multiply. Instant compares and hashes by value, so two loads with the same conditions still compare equal. Wherever the state machine builds this action, its call sites need to pass Instant too. A store-level test should check that a load triggered after restoring conditions actually fetches campaigns, with the dates given or null.